The custom markdown component overrides for paragraph, ignored and table blocks no longer fit the component type the markdown renderer expects. That type no longer supplies a ColumnScope receiver. Paragraphs and tables should render as before, and ignored blocks should still produce nothing.

Today CustomMarkdownComponents declares paragraph, ignored and table as composable lambdas with a ColumnScope receiver that take a MarkdownComponentModel. The component type in the markdown library we use now appears to be a plain composable function of the model, with no receiver. So these values probably no longer fit the slots they are passed into. None of the bodies use the scope. Paragraph calls InternalMarkdownParagraph with model.content, table calls InternalMarkdownTable, and ignored does nothing. That means I can drop the receiver and the ColumnScope import, and nothing inside has to change.

I could wrap each body in a Column to get a scope back. That would add a layout node for no gain, so I won't. The annotator has a lambda that now needs an explicit trailing Unit to keep its expected type. Other callers of these components still need a look.

A test should check three things: a paragraph still renders its text, a table still renders its cells, and an ignored block adds nothing to the output.